UI code logs through a mix of facades and method names. There is `Logger` with `debug`, `d`, `v`, `verbose` and `reportAssertException`, and `UiLog` with `exception` and `logException`. Call sites are inconsistent, hard to search, and route asserts differently. We want every UI-layer log call and assertion report to go through one logging entry point with one naming scheme. This file is included, and its behaviour stays the same.

This file's runnable dispatches on `case`. In the `NativeCall` branch it logs a debug line inside `synchronized(CallRegistry.lock)` before notifying listeners. In the QR-code save branch it catches `SecurityException`, logs an error, and then does one of two things. On Q and later, if the exception is a `RecoverableSecurityException`, it asks for access. Otherwise it reports an assert exception wrapping an `IllegalStateException`. All three calls go through `Logger`, while the rest of the UI is being moved onto `UiLog`. In this file I only change the receiver: `debug`, `error` and `reportAssertException` keep their names and arguments, so tags, method labels and message text stay exactly as they are. I am not rewording messages or touching the permission-request flow. The cleanup should be mechanical, so that any behaviour difference stands out.

Across the project, the synonyms collapse as well: `d` becomes `debug`, `v`/`verbose` become `trace`, and `exception`/`logException` become `reportAssertException`. I still need to check that `UiLog` actually provides `trace` and `reportAssertException` with matching signatures. I also need to check whether `Logger` imports are now unused and can go. The runtime effect is probably nil, so a compile check plus a search for leftover `Logger.` calls in UI code is the main verification. At most, a test could confirm that the QR save failure path still reports through the assert channel.